After a member pays for membership, the screen that sent them to buy it still treats them as a non-member when they return, so features like exporting records stay locked. The paid membership should take effect right away, without a restart or fresh login.

Today the payment result receiver in BuyMemberActivity just closes the screen, after a 支付成功 toast on the alipay action. This happens on the "支付成功" action, and on the alipay action when its success flag is true. Nothing records the new status locally. Screens that gate features probably read is_vip from AppDataCache, which still holds the old value. So the screen that launched the purchase resumes and shows the gate again. I could have that screen ask the backend for the member state on resume. But that adds a request and a delay on every resume, and the backend may lag behind the payment. Writing is_vip as "1" in AppDataCache on both success paths, before finish(), means the value is already there when the sending screen resumes. The failure branch, which shows msg as a toast, must leave the cache untouched.

Screens that check is_vip only once at creation may also need to re-read it on resume. That still needs a look in the record details screen. A test should open record details as a non-member and tap export. It should accept the gate dialog, pay through Alipay in BuyMemberActivity, and wait for that screen to finish. After pausing and resuming the record screen, tapping export should reach the contacts permission request instead of the membership gate. Once the permission is granted, export should complete.